After unbinding the home fragment, the view binder still keeps references to the clickable views whose listeners it clears. The unbind should release every one of those references, not just the target's fields, so the fragment's views can be garbage-collected.

The unbind method in the HomeFragment view binder nulls each target field, such as recyclerView, addMoreTrainButton and homeScrollView. For the views it wired click listeners onto, it calls setOnClickListener(null). These are view2131691955, view2131691559, view2131691914, view2131691939, view2131691594 and view2131691894. The fields themselves still point at the views afterwards. So the unbinder keeps the detached view hierarchy alive for as long as the unbinder lives. That is probably a leak when the fragment's view is destroyed but the binder object remains.

The smallest fix is to set each of those fields to null right after clearing its listener. That matches how the target fields are already handled. I keep the listener clear first, so the view drops its reference to the listener too. Nulling the field afterwards is then harmless.

A second unbind would now throw a NullPointerException on the cleared fields. That is probably acceptable, but it still needs a look at how unbind is guarded. A test should unbind once and check that none of the six view fields are still set.